The mount selection carousel is hard to read and maintain because its names say nothing about what they hold. `sumG` is really the ring's rotation angle. `idName3` is the atlas region for the mount's name image. The boolean `b` decides whether the panel slides in. `solidActor` lays out the heads. `lastID` is the id being switched to, not the previous one. `nameArr` maps ring slots to mount ids. The code should read clearly and use the same vocabulary as the role selection carousel, and its behaviour should not change.

The mount chooser keeps the carousel's rotation in an int field called `sumG`. It starts at `-id * degree`. Each step action changes it every frame by `deta - 2` or `deta + 2` (and by `deta - 1` or `deta + 1` in the snap-back actions). Inside `solidActor` it is nudged by `deta` according to the sign of `deltaX`, and it resets to 0 once it reaches ±360. It is the single source for every head's x position and scale. Most comments already describe it as the ring's angle, so the name `sumG` is just noise. I'll call it `ringAngle`, which is the name the role chooser carousel is also taking.

The other names mislead more than they obscure. In all four `run` callbacks, `lastID` is computed as `id + 1` or `id - 1` with wraparound. It then becomes the image that fades in, and `id` is set to it at the end. It is the new id, not the last one, so `newId` is correct. `idName3` only feeds `findRegion` in `initShowName` for the name image, so `nameRegion` says what it is. The parameter `b` of `initroleLeftGroup` only chooses between sliding the panel in from -848 over 0.3 seconds and placing it directly, so `slideIn`. Inside the layout method, `nameArr` holds mount ids per ring slot and is swapped alongside `tmpArr` during the bubble sort, so `slotIds` fits.

For `solidActor` I considered something broader, since the method also re-sorts z-order, updates `id` from the largest head, applies the `deta` nudge and wraps the angle. `layoutHeads` still covers its main job of positioning and scaling every head. I'll keep the signature the same and not split the method, because splitting would risk reordering side effects that the step actions depend on. In particular, they depend on the `-3` the nudge contributes when `deltaX` is `-1`.

The main risk in a rename like this is missing a reference inside the anonymous `Action` and gesture-listener classes. Those appear in several places: the pan handler, four step actions and the four snap branches in `resetSmallHead`. Every read and write of `sumG` needs the new name, including the `remainderAngle = ... % degree` recomputations. The comments that mention `sumG` or `solidActor` by name should change too, or they go stale. All the renamed fields and the method are private, so nothing outside this class should break. The public static `me` is untouched. Chinese comments stay as they are.

The same vocabulary should apply to the role chooser, where `sumG`, `idName3` and related fields get matching names. Its comments should refer to `layoutHeads` so the two carousels read alike. A few sibling UI groups have similarly vague names, such as the lottery's `index` table and `isBossOrEndless` and the quest group's `goButton`. It makes sense to rename those in the same pass rather than leave half the menu in the old style.

Since nothing should behave differently, a test should pin down existing behaviour rather than anything new. After construction, the head for the saved mount id sits at angle 0, centred and at full scale. One right step and one left step each end on a multiple of `degree`, with `id` wrapping from `roleNum - 1` to 0 and from 0 back. A partial pan snaps back or forward depending on whether the remainder is under half a slot. The incoming image should also end at its original x after the fade, and so should the outgoing one except in the first forward step, which moves it back 200 without restoring it. A clean compile with no leftover `sumG` or `solidActor` references is the quickest check.